The notification problem row binding, like several other binding implementations, declares its constructors with a binding component type named s0.DataBindingComponent instead of the standard androidx.databinding.DataBindingComponent. It should use the standard data binding component type, consistent with the framework and the rest of the bindings.

NotificationSettingRowProblemBindingImpl has a public constructor taking a bindingComponent and root. It forwards to a private constructor that also takes the Object[] bindings produced by mapBindings with a size of 3. Both constructors type the component as s0.DataBindingComponent. The name is unclear. The superclass and the rest of the library probably expect androidx.databinding.DataBindingComponent, so callers and the generated mapper may not line up with this type. The fix is to retype both constructor parameters with the fully qualified androidx.databinding.DataBindingComponent.

The other Impl classes that typed the component as s0.DataBindingComponent already use fully qualified names inline, so I keep that style and add no import. Bindings that import b.l.e_2 instead get a normal import of the androidx type. The binding count, the local field count of 1 for the included icons binding, and the casts stay untouched. Other bindings with the same parameter type need the same edit. A compile check, plus a test that inflates this layout through DataBindingUtil with a null component, would confirm it.